GridTableModel still calls the old member names on Container2 and the old cell type from the codegen package, and these no longer match the renamed API used across the project. Examples are getItems, getChild, getRowCount and the class k. The grid table model needs to compile against the current names and keep reporting the same row counts, column counts and cells.

Today GridTableModel reads the dimension list of its Container2 with getItems and uses its size to tell one-dimensional data from two-dimensional data. It gets rows and cells with getChild and counts rows with getRowCount. getColumnClass returns k.class, and the import of k has the same unclear name. Container2 and its subclasses have moved to new names. GroupedItem now overrides getSizes rather than getItems. GridEditorPanel already uses getSizes and childCount. ArrayElementError now extends CodeEmitter. This class has to follow or it will not build. From these neighbours I infer CodeEmitter as the replacement for k, and I take getItem as the replacement for getChild. I still need to check that getItem exists on Container2 with the same index meaning.

This is a pure rename, so I keep every condition as it is: columnCount >= 2 in getColumnCount, size() >= 2 in findCell, and the fallback return of 1. In the constructor, columnCount still comes from the size of the dimension vector. findCell still treats data with fewer than two dimensions as a flat list indexed by row. The edge case worth a test is a GroupedItem with a target container, because getSizes is delegated there. A test should build one-dimensional and two-dimensional containers and check getRowCount, getColumnCount and getValueAt against the values from before the rename. It should also check that getColumnClass returns CodeEmitter.